In the farm settings screen of CFarmSetting, the diagnostic block that logs a parameter map currently pulls it from the runtime-permission helper's permission-map lookup. It should log the cached parameters that the helper holds under that same key, so the logged output shows what is actually stored.

In CFarmSetting, this block builds log lines through StringBuilder and AppSuitLinker1.dispatch. It fetches a HashMap<String, Object> from RuntimePermissionUtil.getPermissionMap using a key produced by StringDecoder.decodeIntIntArray. It then starts a second StringBuilder, mapLog, to write that map out. The log is meant to reflect the cached parameter values, but getPermissionMap probably builds or returns a permission-state map rather than the stored cache. The fix is to call RuntimePermissionUtil.getCachedParams with the same decoded key. I'm keeping the key unchanged and leaving the surrounding logging alone.

I could instead rework getPermissionMap to return cached data. I'd rather not, because other callers probably depend on its current meaning. I still need to confirm that getCachedParams exists with a matching signature and also returns HashMap<String, Object>. I also need to check how it behaves on a cache miss, since the code that follows may iterate the map and a null return would break it. A test should pin down that the logged map holds the cached entries stored under that key, including when the cache is empty.